When a user picks a quality/source for a series, the click handler starts playback for every episode one after another, all using the first episode's link. Only the first episode should start, with its source at the chosen index. Launching many players is wrong and wasteful.

In this branch of PlaybackClickListener's onClick, the code loops over homeData.getEpisodes(). For each episode it calls PlayerUtils.playSeriesEpisode with the link from the first episode's source at sourceIndex, then hides dialog3. The link never changes between iterations, but the episode item does. So a single click fires one playback call per episode, with a mismatched episode and link for every episode past the first. The intent is to play just the first episode.

The smallest fix is to break out of the loop after the first iteration. That keeps the empty-list behaviour as it is: nothing plays, the dialog stays visible, and I don't have to add an explicit size check around a direct get(0). I also need to rewrite the comment above the loop, which currently says every episode is started. A test should check that a list with several episodes gives exactly one playSeriesEpisode call, using the first episode and its link. It should also check that an empty list leaves the dialog shown.